The ShopInfo event handler in TotalCardFragment and UserCardsFragment is named `_lambda$init$0`. The name says nothing about what the method does and is awkward to call or search for. Give it a descriptive name that says it handles ShopInfo events, with no change in behaviour.

Right now each fragment has a package-visible final method `_lambda$init$0(ShopInfo)`. It ignores its argument and calls `loadDataFromNet()`. In TotalCardFragment, `init` subscribes `TotalCardInitAction.create(this)` to ShopInfo events on the EventBus, and that Action1 casts each item and forwards it to the method. UserCardsInitAction does the same for UserCardsFragment. The name is unclear and does not match the Javadoc, which already calls it the ShopInfo handler. I want a real name instead: `onShopInfoEvent`.

The method has to stay callable from the action classes, so I keep its visibility and signature and change only the name. I also update every caller and every comment that mentions the old name. That covers the subscription comment in `init`, the class docs and the `call` bodies of both action classes. The null and ClassCastException notes change only in the method name. Any other references elsewhere still need a search. A test should confirm that a posted ShopInfo still triggers `loadDataFromNet` in each fragment.